The product list never fetches a list's facets from the API when none are stored for it yet, so filters stay missing. The list should request its facets when building the product flow. Tests that build the list must keep compiling and should model a list without facets.

Today the product list flow provider takes its facet only from the stored facets, through the current-facets use case under the generated facet key. Nothing fetches a facet that was never stored. The provider is getting a new dependency, a GetFacetsFlowUseCase. The fetch reads the first item of the flow that use case returns for the list's ProductListParam, and it runs before the stored facet is read. A list without facets reports a failure in that flow. The rest of the unfiltered path stays as it is.

In this test file the provider is built by hand for the view model, so it needs one more constructor argument. I will add a file-level stub that returns a single failure Result, matching the "no facet" case. With it, the existing expectations keep holding: the list is read without facets. The same stub goes into the other tests that build the provider. I define it through the Continuation-taking invoke signature, which is awkward but matches the shape the provider calls.